The backhoe excavator breaks any block that is not bedrock, air or a liquid. That includes blocks that are meant to be unbreakable, such as barriers and other indestructible blocks, so it can wreck map structures. It should leave every unbreakable block alone, as it already does with bedrock.

Right now, when the excavator picks a target position, it reads the block state. It skips the block if it is bedrock, if `isAir` is true, or if the material is a liquid. Everything else moves on to the harvest-level comparison between `getHarvestLevel()` and `block.getHarvestLevel(state)`. The problem is that unbreakable blocks are only caught if they happen to be bedrock. Vanilla marks such blocks with a negative hardness, read through `func_185887_b(world, pos)`. So any other block with negative hardness passes the checks and gets dug.

Listing more blocks next to bedrock would never be complete, so I'll also require the hardness to be non-negative. I'll keep the bedrock check, since it costs nothing. Hardness 0 still counts as breakable. I pass the real world and position so blocks with position-dependent hardness are judged right. A test should show that a negative-hardness block stays in place while ordinary blocks are still dug.